The offer deserializer and its sibling GraphQL deserializers talk to the JSON parser and generator through single-letter method names such as a(), b(), f(), m(), s(), I(), J(), L(), g() and h(). Because a() and b() are overloaded, you cannot tell from a call whether it reads the current token, advances, writes a field name or writes a number. Reviewing or extending these files means guessing at every call. The calls should use the standard, self-describing parser and generator method names. Parsing and serialization behaviour must stay exactly the same.

Today parseOffer walks the JSON object by hand. It checks the current token with jp.a(), skips non-objects with jp.f(), advances with jp.b(), reads the key with jp.m(), and dispatches on the key's hash code. From there it reads values with jp.I(), jp.J(), jp.L() or jp.s(), depending on the slot. serializeOffer mirrors this. It opens and closes the object with jg.g() and jg.h(). Fields are written with jg.a(name) followed by jg.a(value) or jg.b(string). None of these names says what the call does. The worst is jg.a, which serves as the field-name writer and also as the number and boolean writer, told apart only by argument type.

That overloading is what makes the code fragile to read. Each slot's value type must match how serialize reads it back: int for slot 0, long for slot 9, booleans for 2, 16 and 17. In the current form the only thing showing that is the letter I, J or L. A reviewer cannot check a slot's width without knowing that mapping by heart. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getIntValue, getLongValue, getBooleanValue and getText on the parser, and writeStartObject, writeEndObject, writeFieldName, writeNumber, writeString and writeBoolean on the generator.

The mapping has to be done per call site, not by a blind substitution. On the generator, a(String) becomes writeFieldName. a(int) and a(long) become writeNumber, a(boolean) becomes writeBoolean, and b(String) becomes writeString. On the parser, a() is the current token and b() is the advance, and that stays true even where b()'s result is thrown away after reading the name. I probably need to confirm that the parser and generator types in the project expose these readable names with the same semantics, and add or route them where they don't.

I am deliberately leaving the FlatBufferBuilder and MutableFlatBuffer calls alone, including fbb.b(...), fbb.a(...) and flatBuffer.d/j/h/o/e. Renaming those is a separate piece of work touching a different API, and mixing it in would make this harder to review. The hash constants, slot numbers, the order of nested-table building and the MethodMeta annotations also stay as they are. The same rename has to be applied consistently to the sibling deserializers that share this pattern: offer views, direct message threads, place lists and others. Otherwise the codebase ends up with two vocabularies for the same calls. The nested calls into the photo, actor, offer-view and page deserializers already take jp and fbb, so their signatures do not change.

Several edge cases must behave exactly as before:
- A non-object input is skipped and yields offset 0.
- A JSON null or a null name leaves the slot unset.
- Unknown keys are consumed via skipChildren rather than stored.
- Zero ints and longs, false booleans, null strings and zero nested offsets are still omitted on output.
- Recursion between offers and offer views still follows the JSON nesting depth.

A test should round-trip a representative offer through parse and serialize and compare the JSON output to what the current code produces. The input should include nested photo, actor, offer views with an inner offer, and pages. The test should also pin down a few details:
- aggregated_claim_count comes back as an int and expiration as a long.
- The three boolean fields are written as booleans.
- An explicit 0 or false disappears on output.
- An unknown key and a null value leave no trace.
- A non-object top-level value yields 0.